The card item binding calls its two image views coverImage and avatarImage, but the mini player uses them as the stop and play/pause controls. Callers are hard to read and easy to wire wrongly. The fields should be named after what the views actually do.

CardItemBinding assigns the constructor's first ImageView to coverImage and the second to avatarImage. Its doc comment records this positional binding. PlayerMiniView's comment already has to explain that avatarImage is play/pause and coverImage is stop. The click listeners for play/pause and stop attach to those fields, and PlayerView sets the pause icon through miniView.binding.avatarImage. The names describe a generic card, not these controls, so every call site needs a mental translation.

I'll rename coverImage to stopButton and avatarImage to playPauseButton. The argument positions stay as they are: first ImageView to stop, second to play/pause. Only the names and the comment change, so runtime behaviour should not change. Every reference has to move too. That means PlayerMiniView's listener setup, showPlayIcon and its comment, and both pause-icon branches in PlayerView. Any other users of these fields still need a look. A test should confirm that stopButton is the first ImageView argument and playPauseButton the second.